Notes looked up through NoteDao.findByDefault come back without their ref name, even when the row has one stored. Callers that resolve a note from an expense id therefore see an empty ref name, while notes loaded other ways carry it. The lookup should return the complete note, ref name included, with its comment updated to match. Also, when a query fails, the lookup and the list method leave their statement, and in the lookup its result set, open. Cleanup should happen whether or not the query succeeds.

findByDefault runs selectByDefaultSql, matching not_default against the "%,<id>,%" pattern, and copies not_id, not_name and not_default from the first matching row into a Note. The select never asks for not_ref_name, and the Javadoc says so outright. The insert and update statements do write not_ref_name, so the column exists and is filled. The missing value comes only from this query. I'll add the column to the select and call setRefName from the same row. That is simpler than having callers make a second lookup by id. When no row matches, the Note still has no fields loaded, so that behavior stays the same. A null not_ref_name just gives a null ref name.

The resource handling is the second issue. The list method and findByDefault both close their objects only at the end of the try block. Any SQLException thrown earlier skips those calls and leaves the PreparedStatement (and in findByDefault the ResultSet) open until the connection goes away. I'll add a finally block that null-checks and closes each one, swallowing close errors so the original DatabaseException isn't hidden. I'll keep the in-try close calls; closing an already closed JDBC object is meant to be a no-op, so the second close on the success path does no harm. I still need to check that rs and ps are declared before the try so the finally block can see them. Moving to try-with-resources would be cleaner but would restructure more than this fix needs.

A test should insert a note with a ref name and a default like ",105,", then confirm findByDefault for 105 returns that ref name. It should also check that id 1050 does not match, and that a null ref name comes back as null.